The home screen's picture carousel misbehaves. When the image data fails to parse, the loading spinner keeps spinning and the user is told nothing. An empty image list can crash the screen while pictures are added. Each refresh starts another auto-scroll timer, and the timer keeps running after the view is gone. I want errors shown, no crash, and a single timer tied to the view's lifetime.

In the handler branch that parses the picture response, the catch block only prints the stack trace. So progressBar stays visible and the user gets no feedback. I'll hide the progress bar there and show a short toast ("图片数据获取失败"), matching how the other failure paths use ToastUtil. When building entries, imgList.add(imgList.size() - 1, picEntity) assumes the list already holds a trailing item. If the list is empty, the index is -1 and add throws. Clamping the index with Math.max(..., 0) keeps the insert-before-last behaviour when there are items and inserts at the front otherwise.

changePic() unconditionally creates a new single-thread scheduled executor. Any previous scheduledExecutorService is left running, so repeated calls stack timers and make the carousel advance faster. Nothing stops the timer when the view is destroyed either. I'll shut down any existing executor before creating a new one. I'll also override onDestroyView to shut it down and remove pending message 4 from handler; message 4 is probably the page-advance tick, which is worth confirming. A test should check that calling changePic twice leaves one active timer, that no ticks arrive after onDestroyView, and that a malformed or empty response neither crashes nor leaves the spinner showing.